In the charge flow's doCharge, a local variable has the same name as the static orderid0 field but holds something different. The local holds the wrapped JSON form of the order id, and the field keeps the raw id. A reader can easily mix them up when checking what goes to the payment SDK. The pay callback's status parameter is also misspelled as statudcode. I want both names to say what they hold, with no change to what is sent to the SDK or how results are reported.

Today doCharge builds the wrapped order id with EditOrderToJson, so "A1" becomes {"v":"2","od":"A1"}, and stores it in a local named orderid0. Two lines later it assigns the raw id to ChargeUc.orderid0. Both setCustomInfo and setTransactionNumCP then take the unqualified orderid0, which resolves to the local. The code is correct, but it only reads correctly if you notice the shadowing. The comment has to spell out that the static field keeps the raw value. Anyone editing the method later could drop the qualifier or swap one meaning for the other without noticing.

I'm renaming the local to orderJson so it no longer shadows the field and the name says it is the wrapped form. I'm keeping the static field's name and its raw value. Other code probably reads ChargeUc.orderid0, and that still needs a look before anything touches it, so renaming the field is out of scope. Both PaymentInfo setters must still receive the wrapped value, so both references move to the new name. The comment loses the word "Local", since the shadowing it warned about is gone. In the same method, the UCCallbackListener callback parameter statudcode becomes statuscode, in the signature and in the checks against 0, -500 and -11. The related ChargeUc charge class gets the same parameter fix, so the spelling matches across both.

Nothing in the branch logic changes. Code 0 still only sets successFlag. Code -500 still reports based on that flag. Code -11 still calls LoginHelper.Login and reports failure. A test should pin three things: the PaymentInfo passed to pay carries the wrapped JSON in both customInfo and transactionNumCP, ChargeUc.orderid0 holds the raw id afterwards, and the callback outcomes for each status code stay the same.